Two bugs on the find-friend screen. After the user clears search history, the old entries still come back within the same session, because the in-memory list keeps them. Rooms without a small avatar can show another room's picture in a reused list row. Cleared history should stay empty, and avatar-less rooms should show the default round avatar.

When history is cleared, the code writes an empty string under historyKey in CacheStore, removes the views from historyFlow and hides historyLayout. The in-memory history collection is left as it is. Any later search that adds to history, or a redraw of the flow from it, will probably bring back the entries the user just cleared. Clearing history at the same point keeps memory, cache and UI in step. I still need to check where history is rebuilt or saved, to confirm that nothing else keeps a copy.

In the room row binding, imageLoader.display runs only when getAvatar_small_url is non-empty. Otherwise logoImage is not touched. With recycled views it keeps whatever image the row held before. Setting R.drawable.avatar_default_round in the else branch matches the placeholder already passed to the loader. A test should clear history, run a new search and see that only the new term appears. It should also check that an avatar-less room bound into a reused row shows the default avatar.